When a user deletes an event from the coupon, only that event is removed. The coupon keeps its type and its blocks even when too few events remain for that type. A three-event System cut to two events still shows "Coupon: System". Deleting an event should also clear it from the coupon's blocks, and it should drop the coupon to a simpler type when the remaining events can no longer support the current one.

Right now deleteEvent in CouponVPPresenter takes the pending eventToDelete, calls deleteBetEventUseCase.deleteBetEvent(event.gameId), then calls updateCoupon. That removes only the stored event. Nothing checks the coupon type against the new event count, and nothing touches the block list, so the toolbar keeps saying System after the count drops below what a system takes. The fix needs several things working together: the current type, the event count required for each type, the live event counter, the blocks and block positions, and a way to save blocks and change the type. Putting all of that into the presenter would bloat it. I'd rather gather it into a RemoveBetEventScenario built from GetCouponTypeUseCase, UpdateCouponTypeUseCase, GetBetBlocksUseCase, SaveBetBlockListUseCase, CouponTypeEventCountUseCase, BetEventCounterUseCase, DeleteBetEventUseCase and CouponBlockPositionUseCase. The presenter then just invokes it with the gameId and calls updateCoupon as it does now.

The presenter keeps deleteBetEventUseCase in its constructor, because other paths may still use it, and the scenario becomes a new parameter. The Dagger component has to construct the scenario with those eight collaborators. The KDoc should describe the fallback behaviour. For the test, I'll extend the fragment test that already switches three events to System. It deletes the first event through the dialog, waits for the content to show again, and asserts the toolbar reads "Coupon: Express". The behaviour to pin down is that two events are too few for a system and the coupon falls back to an express.